LoginViewModel is registered in authUseCaseModule with eleven bare positional get() calls, so nobody can see which dependency feeds which constructor parameter, and a reordered constructor could silently miswire it. The wiring should be explicit, readable and checked when compiled.

Right now the viewModel block builds app.login2.LoginViewModel from eleven get() calls, and Kotlin infers each one's type from the constructor position. That works only while the constructor keeps its order and types. If two parameters share a type or swap places, Koin resolves something different with no warning. A factory object that resolves every argument with an explicit scope.get by type already exists: it takes a Scope and ParametersHolder, ignores the params, and produces a LoginViewModel. But its named arguments (verifyPhoneNumberUseCase, eventsHandler, emarsysHelper and the rest) don't match the real parameter names, and its UpdateUserUseCase imports probably point at the wrong packages. I need to rename those arguments, repoint the imports at account.usecase.UpdateUserUseCase and auth2.UpdateUserUseCase, and drop the stale comment about mismatched names.

Then the module can use viewModel<app.login2.LoginViewModel>(definition = OrderViewModelFactory). That matches how EmailCheckRepository is already bound through AuthStorageSingleton, and named arguments give the compile-time check I want. A test should resolve LoginViewModel from the module graph and confirm each typed dependency, for example ClearSessionUseCase, reaches its intended parameter.